ResourceElement stands apart from the other offset-applying content elements. It keeps its own page/element point and overrides getType/writeTo instead of the shared offset operator contract. It should behave like the other offset operators, reporting position 525 and applying its offset before normal processing, so the processor can treat it uniformly.

Right now ResourceElement extends BaseContentElement. Its two-argument constructor builds a Point7 from page and element, getType returns 525, and writeTo passes that point to processor.applyOffset before delegating to super.writeTo. That makes it a one-off. Its offset is stored and exposed differently from the other elements that shift the processor before writing. I want it to extend OffsetOperatorBase and let that base class take page and element in its constructor, and probably hold them in an offset field with x and y. Then I override getPosition, still returning 525, and override process. Process applies a new Vertex built from offset.x and offset.y and then calls super.process.

I also need to confirm that applyOffset has an overload taking a Vertex, and that every caller of getType or writeTo on this class moves to getPosition and process. The no-argument constructor still needs a look. If OffsetOperatorBase leaves offset null there, process would fail with a null pointer. A test should pin down that getPosition returns 525 and that process hands the processor the page and element values as the offset before the base processing runs.